The image-loader setup in AppUtils refers to the image loading library through short, unclear class names and single-letter fields and methods. It does not compile against the library's public API, and nobody reading it can tell which options it turns on. Callers such as the base activity expect a real ImageLoader back. The sticker model has also moved to a new package. The app should build against the library as published, with the same caching and decoding settings and the same fallback behaviour. It should be readable enough that someone can change those settings with confidence.

Today initImageLoader first picks a cache directory. It tries a path under external storage and falls back to context.getCacheDir(). It then builds a configuration and a set of default display options through names like e.b_2, c.h.a.b.c_2.b_2, options.i, options.h, options.j and options.g, and hands the result through a(configs) to the instance returned by c.h.a.b.d.d(). If anything throws, it retries with the same options but no cache-directory argument. It returns null only when both attempts throw. The method itself is sound. The problem is that none of these identifiers exist in the library's real API, so the file cannot build, and its return type is not the ImageLoader that callers now store.

I read each unclear name by its role and map it to the public builder API. The two boolean fields set to true become cacheOnDisk and cacheInMemory. The enum value EXACTLY becomes imageScaleType(ImageScaleType.EXACTLY). The field set to false becomes resetViewBeforeLoading(false), and the bitmap-config call becomes bitmapConfig(Bitmap.Config.RGB_565). On the configuration builder, the assignment of built options becomes defaultDisplayImageOptions(options.build()). The disk cache built from cacheDir becomes an UnlimitedDiskCache, and the memory cache becomes a WeakMemoryCache. The static accessor becomes ImageLoader.getInstance(), and the configure call becomes init(configs). The return type and the local variable become ImageLoader.

I keep the structure exactly as it is: the same two attempts, the same option values, and the retry still leaving out the disk-cache line. I could fold the two attempts into one helper with a flag for the disk cache, since they differ only by that one call. But this work is about naming, not behaviour. A refactor would make it harder to check that each setting carries over unchanged. The retry sets the same options in a slightly different order, which is harmless with builder calls, so I leave that order alone.

Some edge cases are worth keeping in mind. When the retry runs, no disk cache is given, so the library falls back to its own default. That was already the case before. ImageLoader is a singleton, and initImageLoader is probably called from every activity through BaseActivity.initActivity. A second init on an already configured instance is probably ignored with a warning rather than thrown, but I should confirm that against the library version in the build. The null return stays possible, so callers still need a look at whether they handle it.

Other places have to change with this. The StickerItem import moves to app.image.editor.model, where the sticker model now lives. The b.s.y import stays as it is. Anything else that used the old short names for the loader, its options or its listeners needs the same translation, and I should search the project for the c.h.a prefix to find it. The library itself must be declared as a build dependency.

A test should check that initImageLoader returns a non-null ImageLoader that reports itself as initialised. It should also check that the default display options carry disk and memory caching, EXACTLY scaling and RGB_565. Beyond that, the app should start under Robolectric, load a picked photo and draw the screen without the loader failing.